In the domain frame, the code that loads the selected entry stores the domain name in a variable called contactId. That is misleading, because the value is a domain name and is passed to db.getDomain. Rename it so readers aren't confused when maintaining the domain views. Behaviour should stay exactly the same.

Two places in DomainFrame load a domain when a list selection is present. One is the selected entry from domainListPanel. The other is the selected value of entryList, handled in the list-selection path. Both take entry.getDomainName(), hold it in a local named contactId, and pass it to db.getDomain before handing the result to domainPanel.setAddress. The name probably comes from similar contact-handling code. It suggests a contact identifier when the value is really a domain name. Renaming the local to domainName in both spots is enough. I'm leaving the Domain variable called address alone for now, since that naming matches setAddress.

The same misnaming sits in DomainsManagement's selection handler, so I'm renaming it there too. While in that file, I'm replacing the bare 0 comparisons on JOptionPane results with JOptionPane.YES_OPTION. In DomainPanel.getOldNameServer, the local becomes oldNameServer. None of this changes behaviour. A test only needs to confirm that selecting an entry still loads the matching domain into the panel.